Several screens are handed the wrong collaborators by the view model factory. Announcement details, classwork, the forms screens (list, details, e-signature email validation), notifications, pages, rooms forms, staff, the combined feed, document details and the main activity still receive the old remote-source and adapter layers and generic placeholder mappers. Their classes now talk to their APIs and repositories directly and expect dedicated mappers. The factory has to build each of these with the dependencies it now declares, so the screens can be created and show correctly mapped data. Bindings for unrelated screens must keep working as they do today.

Right now the `SwitchingProvider` builds several view models and repositories through layers their classes no longer take. Case 0 gathers an announcement use case, a `MapperAdapter` over `AppMappers`, two `DispatcherProvider(13)` instances, a context-bound `A_2.d` instance and a `TokenInterceptor` over the live feed service. Classwork, forms, notifications, pages and rooms forms are each wrapped in remote-source or adapter objects: `NotificationsRemoteSource` with `ResponseCallAdapter`, `PagesRemoteSource` with `ResultMapper`, `RoomsFormsRemoteSource`, and numbered `FormDetailsService` variants. Where a screen needs a mapper, it usually gets `AttachmentTypes()` or `AppMappers()`. These constructors no longer match the classes. `RoomsFormsRepository` now takes the rooms forms API and the classes repository. `PagesViewModel` and `NotificationsViewModel` expect a pages repository and a `PagedSource` built straight on their APIs.

I'll rewire each case to the new constructor. None of these classes needs the adapter layers anymore, so I won't keep them around to feed the new types. Specifically:
- Announcement details get a `GetAnnouncementUseCase` over `StreamsApi` and one dispatcher.
- `ClassworkRepository` gets `ClassworkApi`.
- `FormsV2Repository` keeps only its API, and the forms list, forms details and e-signature view models read it from the activity's `formsV2Repository` provider.
- `NotificationsRepository` takes the API and the current section, and `PagedSource` takes only that repository.
- `PagesRepository` takes the section and the API and drops the separate session manager it had.
- `RoomsFormsRepository` gets the API and `ClassesRepository`.
- The mapper slots get dedicated mappers: `FeedItemMapper`, `UiResourceMapper`, `MainScreenMapper`, `MainSectionMapper` and `StaffMemberMapper`.

Case 23 should probably supply `FormsV2Api` now, since that is what the forms repository consumes. I still need to check that nothing else depends on id 23 yielding `FormsMenuApi`.

Argument order needs care. `CombinedFeedViewModel` gets two separate `FeedItemMapper` instances, one per parameter, and the comment should say so instead of talking about `AttachmentTypes`. `MainActivityViewModel` takes a `MainScreenMapper` near the front, and later a `MainSectionMapper` followed by a second `MainScreenMapper`, in place of the two `AppMappers`. Swapping those two compiles only if the types happen to fit, so I'll follow the declared parameter order exactly. In `DocumentDetailsViewModel` the trailing dispatcher becomes a `UiResourceMapper`. For the Retrofit-created notifications and pages APIs, I'll keep the `f_2.h` call after each `create`, as today.

With these changes a number of imports go unused: `MapperAdapter`, `A_2`, `TokenInterceptor`, `FormDetailsService`, `ResponseCallAdapter`, `JsonParser`, `NotificationsRemoteSource`, `PagesRemoteSource`, `ResultMapper` and `RoomsFormsRemoteSource`, so I'll drop them. Some helpers also lose callers here: `buildAnnouncementUseCase`, `buildLiveFeedService`, `buildClassworkUseCase`, `classworkMapperAdapter`, `emailValidationService`, `formDetailsService`, `formDispatcher`, `formsV2PagingSource`, `buildWorkerFactory`, `messageFlagEvent` and `buildSessionSync`. Whether they are used anywhere else still needs a look before anyone removes them. Case 56 no longer passes `DispatcherProvider(23)`, but case 54 still does, so I'll update the comment above 54 that described the remote-source variants.

There are some behavioural edge cases. The notifications paging source should read the section selected when each page loads, not one captured when the factory ran, and I'll note that at the call site. `RoomsFormsRepository` returns an empty list when no class is selected and throws `IOException` on a failed response, so the rooms forms screen has to handle both. Classwork pages start at 1 and stop when a page comes back empty.

Tests should create every rewired id through the provider and check that the result has the expected type and does not throw. They should check that the two mappers given to `CombinedFeedViewModel` are distinct instances, and that `MainActivityViewModel` receives its mappers in the declared positions. A paging test should change the current section between loads and confirm that the next notifications page uses the new section. For `RoomsFormsRepository`, one test should cover an empty result with no selected class and another an `IOException` on a non-success response.